The shared helpers used across our screens are being moved to a more idiomatic Kotlin style: local storage is read as a property, and helpers such as the plural-string formatter no longer need the activity passed in. The profile screen still calls them the old way, so it will not build against the new helpers. Please update the profile screen so it uses the new style and looks and behaves exactly as it does today.

In onResume, ProfileActivity calls getLocalStorageData() three times. It uses it to read profileData for the name line, to decide whether notificationsDot is VISIBLE or GONE through showNotificationsIndicator(this), and to count documents. The count only includes documents that are not filledAutomatically, are IFilledDocumentInfo and are isFilled. The screen also formats the statistics text with getPluralString(this, R.plurals.documents, documentsCount). The shared helpers are changing shape. Elsewhere, logd drops its context argument, getEmptyFields() becomes an explicit call, and the not-deleted pack list becomes a property. So I expect the AuthActivity storage accessor to be read as the localStorageData property, and getPluralString to be callable on the activity without passing this. These call sites have to follow, or the module does not compile.

I am keeping this to a rename of the call sites, not wrapping the old getter in a local shim. A shim would keep two ways of reaching the same storage, and other screens are already moving to the property form. showNotificationsIndicator still takes the activity, so that argument stays. The logic should not change. The name line keeps its odd padding, the documents filter is the same, and with zero counted documents the statistics block stays GONE and the used-space figure is not computed. A test should pin down three things: the statistics container is hidden with no user-filled documents, it shows the pluralised count once one such document exists, and the notifications dot still follows the indicator flag.